The shared toast helper ignores the layout and duration of every call after the first one. Once the single toast exists, later calls only replace its text. A `showLong` after a `showShort` still shows briefly, and a call that asks for a different custom layout still shows the first layout. Each show call should display its message with the duration it asks for, and with the layout resource it passes. Messages should still replace one another instead of queuing whenever the layout stays the same. Callers rely on these parameters, and today they are silently dropped.

Right now every show method in T follows the same pattern. If `toastCompat` is null, it builds one through `ToastCompat.makeText` with the view from `getToastView(context, resId)` and the requested duration. Otherwise it cancels the existing toast and calls `setText`. The comment in the `showShort` variant says this outright: layout and duration are taken only when the shared toast is first built. So the first call in the process decides the view and the length for every later toast, no matter which overload is used.

Two separate things are lost, and they need different handling. Duration is a plain property of the toast, so the reuse branch only has to call `setDuration` with the value that call wants. That means `Toast.LENGTH_SHORT` in the short variants, `Toast.LENGTH_LONG` in the long ones, and the `duration` argument in the generic `show` overloads. This also applies to the plain short path that uses no `resId`. It reuses the toast the same way, and it could otherwise inherit a long duration left over from an earlier call.

Layout is different, because the view is handed to `makeText` at construction. I don't want to swap the view on an existing toast. Instead I remember which layout resource the shared toast was built from and compare it on each call. When `toastCompat` is null or `resId != mResId`, I build a fresh toast and record `mResId = resId`. Otherwise I keep the cancel-and-set-text path, so the no-queue behaviour stays for repeated calls with the same layout. I could rebuild the toast on every call, which is simpler, but that throws away the reuse the class exists for. Comparing ids keeps rebuilding rare. `mResId` is probably already declared as a field in this class; that needs a look, and if it is missing I have to add it. The class comment and the inline comment in `showShort` also need updating, because both currently promise that the toast is kept unconditionally.

One edge case deserves checking. The plain short path builds a toast without a `resId`. If that creation branch does not reset `mResId`, a later call whose `resId` happens to equal the stale value would reuse a toast with the default view. I need to look at how that branch and `getToastView` treat the default layout, and make sure the recorded id always matches the view actually in use. `hook(toastCompat)` is still called after either branch, so a rebuilt toast gets hooked just like a reused one.

Tests should pin down several things. After `showShort` followed by `showLong` with the same layout, the shared toast's duration is long, and the reverse order gives short. The generic `show` applies the passed `duration` when it reuses the toast. Two calls with the same `resId` leave the same toast instance in place with its text replaced. A call with a different `resId` produces a new instance built from the new view, and a following call with that same id then reuses it.